When the postal code lookup returns a response that cannot be parsed, the screen closes its loading indicator and then does nothing. The user gets neither a result nor an error. A malformed response should be reported through the existing failure path so the view can react.

In the `onSuccess` callback of the postal code request, the presenter closes loading on the view. It then parses `resultSt` with Gson into `PostalCodeInfo` and calls `PostalCodeSuccess` only when the result is non-null. Any exception thrown during parsing is caught by an empty catch block. That silent swallow is the problem: from the view's side, a bad payload looks the same as an empty response. The fix is to call `getView().PostalCodeFail()` inside the catch. That reuses the failure callback the view already exposes, probably the one the request's error path also uses, instead of adding a new signal.

The `getView()` null check already wraps the block, so the new call cannot hit a null view. A null result, which Gson returns for empty input, still runs neither callback. I'm keeping that behaviour in this change and updating the comment so it no longer says the catch is ignored. A test should feed unparseable text and assert that `closeLoading` and `PostalCodeFail` are both called and `PostalCodeSuccess` is not.